The coupon list screen can get stuck. When a coupon list result comes back while the screen is paused, or a refresh finds no coupons, the list never leaves its loading state. After that, pull-to-refresh and load-more stop working until something else happens to reset it. Separately, if the system recreates the fragment, it may show the wrong coupon status. Both refresh and load-more should keep working, and the status tab should stay the same after recreation.

Right now the success callback has two early paths that skip onLoadFinish. The first is the isPaused branch, which clears the flag and returns before touching the rows. The second is the branch that shows the "sdk_coupon_none_error" text and hides mListView. Only the normal path, after mAdapter.notifyDataSetChanged, calls onLoadFinish. The existing comment even admits that isLoading stays true on those two paths, so onLoadMore stays blocked until a later refresh or failure finishes. That is the stuck state the screen can get into. I'll call onLoadFinish on both early paths and reword the comment so it no longer describes the old behaviour.

In the paused branch, onLoadFinish goes before the return, and the rows are still left alone. I'm assuming onLoadFinish only resets loading and pull state and doesn't redraw the list content, so I'll check that it is harmless to call while paused. The view is still attached at that point, which suggests it is fine. A similar gap may exist in the failure callback or other places that set isLoading, and those probably deserve a look too.

The status is only stored in a field set by the int constructor. When the system recreates a fragment it uses the no-arg constructor, so status falls back to its default. I'll also put status in the arguments Bundle and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments survive recreation without any extra saving code.

Tests should check three things. isLoading is false after a paused result and after an empty refresh. Load-more works again after either of those. A fragment rebuilt from its arguments queries the original status.